In the Rezult activity the spread number read from the "cat" intent extra is kept in a field called just `c`, and the incoming intent is held in a local called `index`. Both names are misleading or say nothing. `c` drives which spread is laid out, how many cards are shown, which captions are used and what goes into the database lookup. The names should say what the values are, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Rezult reads the intent in onCreate. It stores getIntExtra("cat", 1) in the field `c` and reads "card_search" (default 28) only when `c` is 7. It then takes arr_rez from getIntArrayExtra("arr_rez"). After that `c` is used in three places. It is the switch that sets kol_rez, the switch that fills arr_t5 with one caption per shown card, and the third argument to read_db inside the loop over kol_rez. The local that holds getIntent() is named `index`, which reads like an array position rather than an Intent. And `c` sits next to loop counters `i` and `j` in the same declaration, so it looks like one more counter.

The fix is a pure rename: `c` becomes `category` and `index` becomes `intent`. I'm keeping the extra key "cat" as it is, because callers pass that string and changing it would break them. The defaults of 1 and 28 stay as they are too. I'm not touching `i` and `j`. They really are counters, and renaming them would widen the change for no gain. Every reference has to move together. That means the declaration, the assignment in the intent block, the `==7` check, both switches and the read_db call. A missed one either fails to compile or, worse, stays `c` if some other `c` is in scope. A check over the whole file is needed. The nearby comments describe "cat" and "card_search", not the field name, so they still read correctly.

The same kind of cleanup is going into Card_mean, Card_desc, Select_koloda and About_lenorman, with vague names replaced by descriptive ones. No test should change behaviour. A check that spreads 1 through 8 still produce the same kol_rez, captions and images would confirm the rename is exact.